The exchange and repair web page opened inside the app can't tell which solution type the user has picked. The in-app client already passes the token, serial number, product group, step count and state code as query parameters when it loads pages under the exchange base URL, but not the solution type. As a result, the page can't show the right flow for that solution. The screen that opens this web view should be able to hand over a solution type. The page should receive it as a query parameter whenever one is given, and nothing should change when it is absent.

Today ExchangeWebviewClient takes the token, serialNumber, productGroupId, stepCount and stateCode in its constructor. In both shouldOverrideUrlLoading overloads, any URL that starts with the exchange_base_url string is rewritten by appendQueryParameters and loaded into the view, and the method returns true. That method adds "?" and "webview=1", then each non-empty value as an unencoded "&name=value" pair, ending with stateCode. There is nowhere to carry a solution type, so I'm adding a solutionType field and a constructor argument placed just before the listener.

I'll follow the existing pattern and add solutionType only when TextUtils.isEmpty is false, with the same "&" prefix and no encoding. Doing it this way keeps the output the same as before whenever no solution type is supplied. I'm also renaming appendQueryParameters to buildUrl so it matches the buildUrl on ContactFSPWebViewClient. That client uses Uri.Builder with encoding, but I'm not switching this method over. Doing so would change how the existing values are encoded, and the page may rely on the current form.

Changing the constructor breaks every caller. ExchangeWebviewActivity builds this client and needs to pass a solution type, probably read from its intent extras the way it gets serialNumber and stateCode. Any other callers, or callers of the old method name, still need a look. A test should build the client with known values and check the following: solutionType is appended last as "&solutionType=value" when it is set; it is left out when it is null or empty; and the output for the other parameters stays the same as before.